Wi-Fi printer discovery via NSD fails to resolve every printer once more than one service is found. Later printers can fail to resolve and drop out of the list. Each discovered service should be resolved independently so that all printers on the network show up.

Right now onServiceFound passes `this` as the ResolveListener to nsdManager.resolveService for every service it finds. The class acts as the discovery listener and also as the single resolve listener. Android's NsdManager keys its listeners by object identity. Reusing one listener instance while an earlier resolve is still pending is probably rejected, for example with an "listener already in use" error. That means the second and later services found in quick succession never get resolved.

I'll create a new anonymous NsdManager.ResolveListener for each call. It only forwards onResolveFailed and onServiceResolved to the outer object's existing methods. That way all the resolve handling stays where it is and nothing else needs to change. Concurrent resolves may still fail with an error code such as FAILURE_ALREADY_ACTIVE on older platforms. Those failures still reach onResolveFailed. A test should find two services back to back, check that resolveService gets two different listener instances, and check that both results reach onServiceResolved.